Our callback and composable lambdas finish by returning a project-local "unit" singleton instead of Kotlin's own Unit. Anything that treats the result as a Kotlin Unit, such as an identity check against Unit.INSTANCE, a cast, or handing the lambda to a Kotlin API expecting a Unit-returning function, sees a different object. The code is also inconsistent: most places read an `INSTANCE` field, while at least one reads a lowercase `instance`. Every such lambda should return the real kotlin.Unit, so its results behave like ordinary Kotlin functions wherever they are passed.

In the detail screen, every lambda currently ends with `return UnitResult.INSTANCE`. That covers the SideEffect that calls `viewModel.show(reselections)`, the search field's value callback, the apply callback, the list item builders and footer, the clear-search icon slot, and the `click(...)` wrapper that runs a Runnable. The same pattern runs through many small callback classes: tab clicks, retry, load-more, state setters, and the settings and skill composables. Their return types are all Object, so the value only matters to whoever reads it. Those readers are Compose and Kotlin function interfaces, and some lambdas here are already cast to `kotlin.jvm.functions.Function3`.

That mismatch is the problem. A `Function3` whose body returns a project-local singleton is not really a Unit-returning Kotlin function. Kotlin code that checks the result against `Unit`, or runtime code that expects `kotlin.Unit`, probably gets something else. The local type also drifts: `SkillDetailPanel` returns `UnitResult.instance` while everything else uses `UnitResult.INSTANCE`. Whether those are the same object or two fields on the same class still needs a look, but the inconsistency alone argues for dropping the indirection.

I considered keeping `UnitResult` and making its field point at `kotlin.Unit.INSTANCE`. That would fix the identity at one spot but leave a second name for the same concept, plus the lowercase/uppercase split, for every future reader. Importing `kotlin.Unit` directly in each file and returning `Unit.INSTANCE` is more edits but leaves nothing to reconcile. It matches the Kotlin types these lambdas already use, and it needs no change to any signature, because the methods still return Object. Whether `UnitResult` itself can then be deleted depends on its remaining references, which I'll check across the project rather than assume.

For this file, every lambda return switches over, including the nested ones inside the lazy list builder, where both the inner card content and the outer item return. I also add the `kotlin.Unit` import. The Runnable wrapper in `click` is worth a moment's thought: it still runs `work.run()` first and only then returns, so ordering is unaffected. The `BinaryAction` for the day field is handled separately and I leave its body as it is. Nothing about control flow, state writes, or test tags such as "detail_search" and "detail_day" changes; only the returned sentinel does.

The same edit has to land in the other callback and composable classes: `AccountAction`, `PagerLambda`, `y50`, `c40`, `StateCallback`, `TabClickLambda`, `NavigatingLinkHandler`, `TextLambda`, `IndicatorLambda`, `SliderLambda`, `x10`, `k`, `TabBadgeLambda`, `SettingsContent`, `RetryLambda`, `ItemClickLambda` and `SkillDetailPanel`, plus any others that still reference `UnitResult`. A project-wide search for `UnitResult` is the completion check, and it is why I won't treat this file alone as done.

A test should invoke a handful of these callbacks directly, such as the search value callback, the `click` wrapper and a `StateCallback`. It should assert that the returned object is identical to `kotlin.Unit.INSTANCE` and that the side effect still happened, for example the state now holding the new value or the Runnable having run. A build-level check that no source still references `UnitResult` guards against regressions in files I don't touch today.